On the short-video page, taps on the overlay controls do nothing any more. The avatar, comment, gift, share, like and follow buttons are ignored, and so is the double-tap like. The page's click handler still checks for the old view ids, so it never matches. Each of these controls should again do what it did before: open the user's home page, show comments, the gift toast, the share dialog, like, and follow.

ShortVideoFragment handles a ShortAdapterClickEvent by looking up the current video in mVideoBeans at mCurPos. It then switches on event.view.id against mImgAvatar, mFLComment, mImgGift, mFLShare, mFLLike and mTvFollow. The new TikTokView overlay is inflated from a layout whose controls use different ids. Its double-tap handler, for example, sends the event with the view found by R.id.ivLike and the only-animation flag set to true. No branch matches those ids, so every event falls through to the else branch and nothing happens.

I could keep the old ids in the layout, but the overlay and its layout already use ivAvatar, ivComment, ivSendGift, ivShareShortVideo, ivLike and ivShortVideoFollow. Re-keying the when branches is the smaller and more consistent fix, and the branch bodies stay as they are. The like branch still returns early when isOnlyPlayLikeAnimation is set and the video is already liked. That matters because a double tap now arrives as ivLike with that flag.

I still need to check two things in other files. First, that the old ids no longer exist in any resource, or the compiler won't flag leftovers. Second, that the adapter's click listeners send events using these same views. A test should confirm that each id opens the right action and that a double tap on an already-liked video sends no second like request.